The web page view model contract exposes load progress as a data-binding observable field. The generated web view binding, though, observes progress through LiveData registration. The two sides don't match, so the progress line can't be driven reliably. Load progress should be published as lifecycle-aware LiveData that the binding and implementers agree on.

Right now `WebViewCallbacks.getLoadProgress()` returns an `ObservableField<Float>` from androidx.databinding. The web view binding fetches the progress from the view model and passes it to `updateLiveDataRegistration(0, …)`. In `onFieldChange` it casts the observed object to a LiveData type. A data-binding observable field is not LiveData, so the contract and its consumer disagree. The clean fix is to make the interface return `MutableLiveData<Float>`. Implementers can then push values with `setValue`, and the binding can observe it with its lifecycle owner. Keeping `ObservableField` would force the binding onto observable-field registration instead, which is not how it is built.

Every implementer has to follow. `PolicyViewModel` switches its `set(...)` calls to `setValue(...)` for progress and title. The binding is now typed against `WebViewCallbacks` and calls `getLoadProgress()`. `setValue` must run on the main thread, and the WebView client callbacks probably already do. A test should confirm that progress rises during `onProgressChanged` and resets to 0 on both page start and page finish.